Three GUI test classes each keep their own copy of a helper that waits up to ten seconds for a showing window of a given class, and the copies disagree on how they match. One shared version should serve every test, so window lookups behave the same everywhere.

Right now ApplicationsTest, AdminTest and ServerWindowTest each define a static window(Class) helper. Each polls Window.getWindows() through ServerFixture.await with a 10000 ms limit. ApplicationsTest matches with getClass() == type, but the other two use type.isInstance(w). ServerProcessTest reaches into ServerWindowTest.window to find the Message dialog. I'll move one public static version into ServerFixture, which already owns await, and have each test import it statically. I'll keep the exact-class match so a subclass window can't be picked up by mistake.

The catch is that AdminTest and ServerWindowTest lose subclass matching. I need to check that every call passes the window's concrete class, or a lookup will time out. ServerProcessTest has to call ServerFixture.window. ServerWindowTest no longer needs its java.awt.Window import, and ApplicationsTest's import still needs a look. The existing tests that open AdminFrame and Message should still find them.